Closing an author page does not fully detach it from the app. When a login refresh event is broadcast later, a page that was already closed still reloads its author info, and a closed follow list still reloads too. That means stray network calls and work for screens nobody can see. Failed loads are also weak. A failed "load more" on the follow list, or on the featured comments, should say so and work when pulled again. A follow list that fails its first load should offer "加载失败，点击重试". The author page tests should pin all of this down.

Today `handleLoginRefresh` in `AuthorActivity` subscribes to `RxBus` for `NameValuePair` events. It puts that subscription into a `CompositeSubscription` created on the spot, and nothing keeps or unsubscribes that composite. The comment beside it already admits this: the subscription outlives the activity. So every author page ever opened keeps listening. A "loginrefresh" event with "zzxq" makes each of them ask `getUserInfo` again, including pages that were destroyed long ago.

The fix on the activity side is small. I hold the composite in a field and add the bus subscription to it. In `onDestroy`, after `super.onDestroy()`, I unsubscribe it. There is already a lone `mXqSubscription` field, so I could have stored a single `Subscription` there. A composite field leaves room for the page's other subscriptions, though, and it follows the pattern the method already half uses.

I tie cleanup to `onDestroy` rather than `onStop` on purpose. A page that is still open but sitting in the back stack should still refresh when the user logs in somewhere else; only a destroyed page should go quiet. An unsubscribed composite cannot be reused, but that does not matter here because the activity is finished.

The follow list needs the same treatment for "fsgz". Whether its list screen, probably `FollowActivity`, already drops its bus subscription on destroy still needs a look. The same goes for its load-more failure path, its first-load failure text, and the featured comments' load-more failure. Those live in other files, and I will check each one against what the tests expect.

The test extends the existing follow scenario. It opens an author page for a second, fresh user, then runs it through setup, pause, stop and destroy. While `Users.answering` records each call with its `user_id` and `userId`, it posts both login refresh events. It asserts that `getUserInfo` for `viewer[1]` still appears, which shows a live listener still reacts. It also asserts that `getUserInfo` for the other user and `getUserFollowers` with `userId` `viewer[1]` do not appear. Recording calls through the reply hook means I compare what was actually requested, not what ended up on screen.

The failure cases use `Users.offline`. On the follow list, one pull runs while `getUserFollowers` fails, and the test waits for the "qwe" log mentioning "关注作者列表". It then idles a second, pulls again and expects 11 rows. A failed page must not advance the page counter or leave the refresh view stuck. For featured comments, the offline `getUserJxpl` pull must toast "网络连接失败，请稍后重试", and the next pull must still reach 11 rows. For a follow list opened from the me tab with `getUserFollowers` offline, the list must show "加载失败，点击重试". After that, the normal list built right afterwards must load as before. The new imports (`assertFalse`, `ArrayList`, `HashMap`, `Map`, `ShadowLog`) cover these checks.